The made-recipes tab has no tests for three behaviours it needs to keep. Re-entering the tab should not stack extra listeners on a recipe's marks. A marks update for a recipe that was already removed must not change the row that moved into its place. Removing one recipe must leave the other saved numbers intact, even when the removed number's digits also appear across the boundary between two neighbouring numbers. Regression tests should pin all three down.

The saved list is one string of six-digit numbers under "numbers" in the made preferences. Each row listens to its recipe's entry under the database root's "marks" node. The existing removal test clicks animationOne on the first row and checks that "000006" remains and that the Jacket Potato row renders. I extend it so that, after the removal, it writes to marks/000002 with a mark of "1" and a quantity of 9, then asserts that the visible row is still "Jacket Potato with Cheese|2|4.5". That ties each listener to its own recipe rather than to a row position. A stale listener from the removed row should not repaint the row that moved up.

The new test seeds "000002000006000020". That string deliberately contains "000020" across the end of the first number and the start of the second, so a plain substring removal would cut the wrong digits. The test switches tabs 4, 3, 4 to force a resume and asserts exactly one listener on marks/000002. The listeners helper probably already counts these, but it still needs a look. It then removes the third row and expects "000002000006". I call rows(list) first so the RecyclerView is laid out before getChildAt(2).